The "resume after a suspended step" logic is written twice. One copy is the continuation inside FetchModelsTask.onIo, which runs a follow-up once the IO work finishes. The other is the continuation in ModelSaveLambda that calls fetch() after its 600 ms pause. Both should share a single implementation so that failure and cancellation handling cannot drift apart, and behaviour should stay exactly as it is.

Today onIo creates an anonymous Continuation inline. It takes its context from completion, and on resume it runs the follow-up and ends by resuming completion with Unit. ModelSaveLambda creates almost the same object by hand. It calls ResultKt.throwOnFailure on the result, forwards any failure to completion through ResultKt.createFailure, and otherwise calls fetch() and resumes completion with Unit. Both copies encode the same rule: a failure goes to completion and skips the follow-up, while a success runs the follow-up before completion is resumed. If someone changes that rule in one place, the two copies quietly disagree.

I'll move the continuation into a static factory on FetchModelsTask that takes completion and a Consumer. onIo will build its after continuation from it. ModelSaveLambda will pass a consumer that ignores the value and calls fetch(), and it will drop its now-unused ResultKt and CoroutineContext imports. I'm choosing a factory over making ModelSaveLambda go through onIo, because its step is a delay, not work on the IO dispatcher. The fast path in onIo stays separate: when withContext does not suspend, then is called directly and Unit is returned. ModelSaveLambda's own non-suspended path after delay still needs a look. Tests should check three things. A failed resume reaches completion as a failure and never invokes then or fetch(). A successful resume calls then with the result and only then resumes completion with Unit. The context comes from completion.